The image engine's pixel rendering and effect processing do not match the API the shared render helpers now expose. It still uses older names for loading an effect's extra bitmap, configuring the pixel renderer, attaching it to the offscreen size checker, setting the target's effect id, and tearing everything down. The edit and effect engines use yet other names, so the module does not build. The image engine should use the same helper API as the other engines, so effects and offscreen rendering work again with no change in behaviour.

Today the image engine fetches an effect's extra bitmap with EffectBitmapProvider.getBitmap in both processing paths. In renderPixels it configures the PixelRenderer with init and setMode, hooks it to the PictureSizeChecker with attachRenderer, sets the PixelTarget's effect with setEffect, renders with renderImageEngine, and cleans up with release and destroy. The edit engine uses the same names for these steps except renderEditEngine, and the effect engine uses its own different names for the same steps. The helpers now expose one API: PictureSizeChecker has setRenderer (which calls onSurfaceCreated and onSurfaceChanged at its pbuffer size), draw and release, and PixelTarget has setEffectId. The old names probably no longer resolve.

I will move the image engine onto that shared set rather than adding aliases to the helpers. Aliases would keep three dialects alive, and the edit and effect engines are moving to the same names. The steps stay the same: loadBitmap, then setParams(0, false, false) and setWidth(1), setRenderer, setEffectId, loadImageTexture with the engine handle and the two size arguments, draw, saving the pixels, and then onPause on the renderer and release on the checker. I still need to confirm that loadImageTexture exists on PixelRenderer and that onPause really frees what release used to free.

The edge cases stay as they are. Effect ids of 4096 and up still skip the bitmap and call nativeProcessSS, and a null bitmap still leaves the buffer null. A test should pin down that the module compiles, that renderPixels leaves pixels in the image buffer without leaking the EGL context, and that a missing effect bitmap still processes with a null buffer.